The seed parameters of InterfaceManager.shuffleArray are called A and B, so a caller cannot tell which one forms the high half of the Random seed and which the low half. The parameters should carry descriptive names so the method is clear to read, without changing its behaviour.

Today shuffleArray(keys, size, A, B) uses A and B only to build a 64-bit Random seed. A is shifted into the upper 32 bits. B is masked with 0xFFFFFFFFL and ORed in as the lower 32 bits. When both are zero, each is replaced with a value from Math.random. The Javadoc already has to explain that A is the high half and B the low half, which shows the names themselves say nothing. Renaming them to seedHigh and seedLow puts that meaning into the signature, and the doc comment can then simply refer to those names.

This is a pure rename inside the method. Java passes arguments by position, so callers need no edits and the seed value is built exactly as before. The same fixed pair still gives the same order, and the zero-zero case still picks random seeds. A simple test can fix the shuffle result for one known seed pair, run it before and after the rename, and check that the order is identical.